The settings accessor names are inconsistent across the launcher. Dock column count is read through `dockColumnCount()`, while the Metro column count is read through `getColumnCount()`, and page lifecycle hooks use a name of their own. Callers should use one naming convention, so the settings API reads predictably and new code does not guess wrong.

Right now `ClassicHomeView` calls `settings.dockColumnCount()` in three places. Two are in the vertical sizing paths, where the count is clamped with `Math.max(1, columnCount)` next to the available height and the page size. The third is the width path, where `params.width` is the dock column count times `dq.dockHeight`. The values and the arithmetic are fine. The problem is only that the accessor name does not match the convention being settled on for the settings types. I am renaming the accessor to `getDockColumns()` and updating these call sites to match. The clamps and the multiplication stay exactly as they are.

This is a coordinated rename, not a local one. The Metro side goes the other way, from `getColumnCount()` to `columnCount()`, in the task runnable and in `SettingsPage`. `SettingsPage` also moves its lifecycle override from `onVisible` to `onShow`, which probably means the base page class changes with it. I still need to search the whole project for any remaining callers of the old names, so nothing stale is left to break compilation. No behaviour changes, so a test only needs to pin down that dock width equals the column count times the dock height, and that the vertical sizing still clamps the column count to at least 1.